The popups size themselves from the shorter screen edge by calling rounding helpers on a DensityUtil class, but that helper comes from a different package in different files. Sizing should rely on the standard Kotlin rounding, with each popup keeping its current proportions.

Right now RoomPkSettingPopup imports density.DensityUtil only so it can call roundToInt. It uses that in two places. getPopupWidth takes 320/360 of ViewUtils.minEdge. getPopupHeight applies a 251/320 ratio to popupWidth. Other popups get a class of the same name from util or mathutil, and one uses mathutil.MathUtils. That spread of same-named helpers is what I want to remove. Kotlin's Float.roundToInt from kotlin.math does the rounding directly, and this file needs nothing else from those helpers. So I swap the import and call roundToInt on the float expression in both places. The arithmetic stays exactly as it is.

Edge cases: roundToInt rounds halves up and saturates at Int bounds. If the old helper probably rounded the same way, the pixel sizes do not change. I still need to confirm that. RoomPkActionPopup is different, because it used dp2px on a value that is already in pixels. Replacing that with plain rounding will change its size, and it needs a look. A test should check that an edge of 1080 gives width 960 and height about 753.